Item times are formatted differently in different lists: the main list and the Q&A chat list each go through their own formatter call. Both should show how long ago an item changed in one consistent way: "5 minutes ago", "yesterday", or the date once it is older.

Right now MaxMainAdapter takes updated_at, falls back to created_at, then 0L. It shows a blank string unless the value is above zero, and otherwise calls timeformat.TimeFormatter.format. QAChatListAdapter goes through a singleton instance's formatTimeAgo instead. I'll put one stateless TimeFormatter object in the app.dialog package. Its formatTimeAgo treats the value as epoch seconds, converts it to millis and hands it to DateUtils.getRelativeDateTimeString, with minute resolution and a one-week cutoff before it falls back to a date. Both adapters will call it directly. The platform already localises these relative phrases, so I'd rather use it than keep hand-rolled wording.

The main risk is units. The new function multiplies by 1000, so updated_at and created_at have to really be in seconds. I should confirm how the old format call read them. The blank-on-zero guard in MaxMainAdapter stays as it is. Other callers of the old timeformat class still need a look before anything goes. Tests should cover a few minutes ago, yesterday, and something older than a week, and check that a row with no timestamp stays blank.